The registration screen has two tabs: phone and email. When the phone form is showing, the email tab is the one that looks selected, and the reverse is also true. Users cannot tell which form they are filling in. The screen also still uses the old register layout and its flat tab backgrounds. The rest of the app is moving to the reworked, consistently named layouts.

The register screen should use the new register layout with rounded tab styling. The highlighted tab must always match the form shown below it, both when the screen opens and after each tab switch.

Right now `RegisterMainActivity` inflates `user_register_main` and looks up the back image, the two tab buttons and the `LinearLayout` container by their old ids. In the tab-switch `switch`, case 0 opens `RegisterPhoneActivity` but gives the email button the white text and the `tab_bg_left` background. It also greys out the phone button with `normal_tab`. Case 1 opens `RegisterEmailActivity` and highlights the phone button. So the styling is inverted relative to the content. That is the visible bug, and the styling calls simply target the wrong button in each branch.

The other activities are being moved to new layout files with descriptive ids. Here I switch to `register_main_activity` and bind `back_register_main_btn`, `container`, `btn1` for the phone tab and `btn2` for the email tab. The ids `btn1` and `btn2` are generic, so the field names have to carry the meaning. I need to confirm in the new XML that `btn1` really is the phone tab and sits first. Otherwise the inversion comes back through the id mapping instead.

For styling, I could keep swapping the old drawables. The new layout is built around `rounded_registerselect_select` and `rounded_registerselect_normal`, so I use those. The rule is: the selected tab gets white text and the select drawable, the other gets #222222 and the normal drawable. Fixing the button targets in each case is enough. There is no need to rework how `tabListener` maps clicks to ids.

I still need to check that `tabListener` passes 0 for the phone button and 1 for the email button. I also need to check what the initial call in `onCreate` is, since that sets the first-load state. Both drawables must exist, or the build fails.

A test should open the screen and assert that the phone tab is highlighted while the phone form is in the container. It should then tap email and assert that the highlight and content both switch, then tap phone again. It should also check that every `findViewById` lookup returns a non-null view against the new layout.